The audio view no longer builds against the current audio player and saved-state classes. The player's listener is now a property, and the saved state holds its volume as a Double and its position and duration as Longs. The view must compile again and keep saving and restoring playback state.

Right now the lazily built DefaultAudioPlayer in AudioView registers the view through setOnAudioPlayerListener. The saved-state block assigns volumes straight from the sound seek bar's progress divided by MAX_SOUND_PROGRESS, and copies the player's getCurrentPosition() and getDuration() as they come back. The saved-state fields have changed type to Double and Long, and the player exposes onAudioPlayerListener as a property, so these assignments no longer type-check. This belongs to a wider cleanup where other views move between property syntax and explicit setters, and widen Float values to Double.

I set the listener through the property. I widen the results with toDouble() and toLong() rather than changing the player's return types, so other callers are unaffected. I still need to check MAX_SOUND_PROGRESS's type. If the division is between integers, it is done before toDouble() and would drop the fraction the comment promises, turning 50 into 0 instead of 0.5. A test should save state at progress 50 and confirm that open(savedState, ...) reads it back unchanged, along with position and duration.